Every text binding currently needs its own subclass, even though nearly all of them just put the extracted text into a TextView. Plain TextView bindings should work with `TextBinding` directly. Custom views should still be able to write the text their own way.

Right now `TextBinding<T, V extends View>` is abstract. Its only abstract member is `applyText`, whose first parameter, despite being named `oldCharSequence`, is the new text. Each use has to subclass it just to say where that text goes, and for a TextView that means writing the same setText call again and again. I want to make the class concrete and give `applyText` a default body that casts `content` to `TextView` and sets the text. Subclasses can still override it.

I'm keeping the bound `V extends View` and using a cast instead of narrowing it to `TextView`. That keeps existing subclasses with other view types compiling. The cost is that a non-TextView passed to the default implementation throws ClassCastException. The Javadoc has to say the view must be a TextView. A null text should pass straight through to setText. Tests should check that the default writes the text, that a null is applied as-is, and that an override still wins. Existing subclasses that only call setText can probably be removed, but that still needs a look.